SaveableRegistry does not yet work cleanly as a Compose SaveableStateRegistry. Its save method has a different name and a looser return type than Compose expects. Registering a provider hands back an entry from an unclear helper, so it is hard to tell what unregistering does. It should plug into Compose state saving directly, and unregistering should remove exactly the provider it was created for.

Right now `registerProvider` checks that the key is not blank, appends the provider to the per-key list in `suppliers`, and returns whatever `a8.e_2(this, key, valueProvider)` builds. That helper's name is unclear, so I can't trust what its unregister does. `saveState()` returns `Map<String, Any?>`, which does not match Compose's `performSave()` contract of `Map<String, List<Any?>>`. Since values are kept per key as lists, the list-valued type fits anyway.

I'll return an inline `SaveableStateRegistry.Entry` whose `unregister` pulls the key's list, removes only this `valueProvider`, and puts the list back if anything is left. That way other providers sharing the key keep their order, and an emptied key disappears. I'm not wrapping the old helper, because owning the logic here keeps it readable. Callers of `saveState()` probably need renaming. A test should register two providers under one key, unregister one, and check that `performSave` still holds the other's value. It should then unregister both and check that the supplier entry for that key is gone.